The speed test screen no longer builds after the app's move to AndroidX and the reworked fragment base class. It still refers to the application class at its old package. It implements a permission-callback interface from the old support library whose name is unclear. It also overrides title and tracking hooks that the base class no longer declares. The screen should compile again and keep its header title and analytics values.

Today SpeedTestFragment imports MyVodafoneApplication from the root package. It implements a support-library permission callback under an unclear name, android.support.v4.app.a_2.a_3. It overrides getHeaderTitle, getWebView, getTrackingSection and getTrackingPageName from BaseFragment. The application class now lives under an application package. The other fragments being migrated use androidx types and implement getScreenTag, getPageName and getSectionName, which tells me the base class now exposes those hooks instead. The old @Override annotations would fail against it. I point the import at the new package and implement androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback, since that is the AndroidX interface for permission results. The existing permission handling should then satisfy it without further edits.

For the hooks, getHeaderTitle becomes getScreenTag and still returns the speed test header string. The method returning "Copertura" becomes getPageName, and the one returning "Assistenza e supporto:Copertura:SpeedTest" becomes getSectionName. Each value takes the other's old slot under the new name. I should still check how the base class uses these two so the analytics page and section don't end up swapped. getWebView stays as a plain public method returning null, without @Override, because the base apparently no longer declares it. Nothing else may call it, but that needs a look. A test should confirm that the screen tag matches the header string and that the page and section values reach the tracker as before.